Paging in the search results screen can lock up. When the next page comes back empty, comes back with a non-success result, or cannot be sent because there is no connection, the loading footer stays in its loading state and further scroll paging and pull-to-refresh stop working. The page counter has also already moved on, so a later attempt skips the page that failed. A failed page should leave the screen ready to ask for that same page again. An empty first search should still show the "no result" state with the list redrawn.

Today `loadingNext` sets `isRefresh` only when there is a connection, puts `mLoadingFooter` into Loading, increments `pageNum` and calls `exeRequest(0, …)`. In `onPostExecute`, `mPtrFrame.refreshComplete()` always runs, but the response is parsed only if the result is non-empty. Only `updateSearchResult` clears `isRefresh`. That means an empty reply, or one whose `OneResult` result is not 1, leaves `isRefresh` true. Paging and pull-to-refresh then stay blocked, the footer keeps showing Loading, and `pageNum` points one past the page that actually arrived. With no connection, `pageNum` is still incremented and the footer still set to Loading, so the counter drifts in that case too.

The fix is to clear `isRefresh` in `onPostExecute` for every response, because that is the one place every reply passes through, and to stop clearing it in `updateSearchResult`. I will also undo the page step on each failure path: an empty result, a result other than 1, and `hasInternet()` being false right after `exeRequest`. The same rollback is needed in `VideoLiveFragment` and `VideoShowCommentFragment`, so I am putting it in a shared `Utils.nextPageFailed(mLoadingFooter, pageNum)` that returns the corrected page number. It probably steps `pageNum` back and moves the footer out of Loading. I prefer one helper over copying the decrement and footer reset into each screen.

In the "no results at all" branch of `updateSearchResult`, I am adding `notifyDataSetChanged()` so the adapter redraws when the list is empty. The list is probably cleared before a first load, and the adapter should reflect that.

There are edge cases to check. If `exeRequest` still delivers an empty `onPostExecute` while offline, the page would be rolled back twice. I need to look at how `exeRequest` behaves without a connection. The rollback must also never take `pageNum` below the first page, which depends on what `nextPageFailed` does. Tests should cover these cases: an empty reply and a result-not-1 reply each leave `pageNum` where it was before the attempt, clear `isRefresh`, and take the footer out of Loading. A successful page advances `pageNum` and clears `isRefresh`. Going offline leaves `pageNum` unchanged. An empty first search shows `tv_unresult`.